The four answer buttons on the fourpics_selectiononepictwo screen are wired to listeners named FourPicsOptionClickListener, FourPicsAnswerClickListener2, QuizOptionClickListener and FourPicsAnswerClickListener. Those names suggest they belong to the four-pictures or quiz screens, and they don't say which button each one handles. That makes the one-picture follow-up hard to trace and easy to break. I want each of these listeners named after this activity and the position of the option it serves. Behaviour must not change.

Right now onCreate gives button3 a FourPicsOptionClickListener, button4 a FourPicsAnswerClickListener2, button5 a QuizOptionClickListener and button6 a FourPicsAnswerClickListener. Each listener is built from the activity and the shared shake animation. Other code casts to these types. DelayedTask maps kinds 11, 12 and 13 to three of the listeners, and its default branch, which also catches negative kinds, expects FourPicsAnswerClickListener. ActionRunnable cases 27, 28 and its default reach back through the listener's activity field to re-enable button1 through button6. FourPicsFeedbackRunnable and FourPicsStepRunnable hold one of these listeners as their owner. The existing names tie the four buttons to unrelated screens. A reader can't see that these four classes are one set for this activity, ordered by option.

The fix is a pure rename to names that carry the activity and the option position, one through four matching button3 to button6. I'll keep the one-class-per-button structure and not merge the four into one class with a position parameter. The cast sites in DelayedTask and ActionRunnable name a distinct type for each kind code, so merging would change every one of those casts, though dispatch itself goes by kind code. That is more than a rename should risk.

Every import, cast, field type, constructor parameter and comment that names the old classes has to move together. That covers this activity's class comment about the field named R, DelayedTask's comment on its default branch, ActionRunnable's comment on its default case, both runnables' owner fields, and probably more call sites I still need to search for. The activity test should keep checking, button by button, that each of the four buttons has the listener for its position. It should keep the checks on the speak button's touch dispatcher and the English engine's init listener.